Alerts that arrive while the alert table is still doing its initial data load sometimes vanish. The load replaces every row of the table, so a new or changed alert applied during that window is overwritten and never shows up. Incoming alert messages must not be lost while the table is loading.

Right now the model's worker thread takes each IFxMessage from _alertMsgs while _isInitialized is true and applies it at once, muting events while it adds, deletes or updates rows. It never looks at whether the table is loading. When the loader is in LOADING_SYNC_DATA, the load swaps in a complete row set, and any rows a message added just before that are dropped. The fix is to have the worker hold a taken message until getLoadingState() is no longer LOADING_SYNC_DATA, polling every 50 ms. I'll read the state through a small synchronized helper so the check uses the model's monitor, the one the loading state is probably set under.

Polling is crude, but it needs no change to the loader or to any other class. The wait loop also checks _isInitialized, so shutting down during a load still ends the thread and doesn't leave it stuck. The message stays held in a local, so it isn't lost and ordering is kept. A test should queue an add while the state is LOADING_SYNC_DATA, end the load, and then check that the row is present.